The helper that writes integer preferences is named CardBindingHelper, yet it has nothing to do with card binding. All it does is commit an int to SharedPreferences. Callers such as the theme result callback, the wallpaper listener and AppPrefs read as if they were binding UI. The helper should get a name that says what it does, so call sites are easy to understand.

Right now CardBindingHelper is an object in the binding package. It has one @JvmStatic putInt that force-unwraps the prefs, then calls edit().putInt(key, value).commit(). In this file, ResultCallback uses it to store the selected index under "themeposition". The wallpaper result listener and many AppPrefs setters use it the same way, and so does the keyboardOpacity property setter. Each of these call sites suggests card binding when the only thing happening is a preference write. I'll rename the object to IntPreferenceWriter and leave the package, the signature and the behaviour alone. That means the !! on a null prefs and the synchronous commit both stay as they are.

Folding these writes into AppPrefs setters might look tidier. It would touch more code than a rename, though, and this call site writes through AppPrefs.sharedPreferences, which may not be the same object as prefs. So I keep the helper and just rename it. Every import and call needs updating, and I still need to look for Java callers, since @JvmStatic hints they may exist. A test should check that putInt still commits the value under the given key.